Opening a deep link that switches the region does not work reliably. The region request runs with no thread set, and its result is applied through the application's region setter using the application context. Deep-link handling also always uses that context, so a caller cannot pass its own. Switching region from a link should fetch the region off the main thread, mark it as the app's region and store it where the main screen reads it.

Today handleDeepLink takes only the link string. It reads "atype" and "aparam" from the query and calls handleAction without a context. loadNewRegion maps the getRegion result straight to it.region and subscribes with no scheduler set. On success it calls ReferenceApplication.getInstance().setRegion(context, region). The response wrapper probably changed shape, since ShopCache now reads it.response, so the region has to be read from it.response.region. The application setter is also probably no longer how region state is meant to be written. The main activity's repository (injector.mainActivityRepository.saveRegion) is the place the main screen watches, so I save there. Before saving I set isAppRegion = true so the stored region counts as the active one.

I give handleDeepLink an optional context parameter. Its default is the application context, so existing callers keep working and an Activity can pass its own. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the network call leaves the main thread and saveRegion runs on it. Errors still only go to Logger.e. A test should check that a deep link with atype set to the region action and a region id in aparam ends in saveRegion with isAppRegion true. It should also check that a link with no atype does nothing.